In the repetition code, local variables and parameters still carry generic names such as localWDRepetition, paramWDObjet and paramString. These names say only what type something is, not what role it plays, so the code is harder to read and review. This is most visible in the method of RepetitionData that builds a WDRepetition, and in the load/store overrides of the property items. I want these renamed to describe what they are: the repetition being built, the object loaded into or stored from, and the constructor's value argument. Behaviour must stay exactly the same: the same properties, the same values, the same return.

The method in RepetitionData builds a WDRepetition held in a variable called localWDRepetition. It sets PROP_TYPE to 4, then the minute, hour, day-of-month, weekday and month values. After that it sets the end condition. If endDate is set, it uses PROP_DATEFIN with the default time zone and PROP_TYPEFIN 2. Otherwise, if occurrences is greater than zero, it uses PROP_OCCURRENCE and PROP_TYPEFIN 1. If neither applies, it sets PROP_TYPEFIN 0. It returns the object, or null on the path outside that block. The logic is fine. The only problem is the name, which repeats the type and hides the role, so I am renaming it to repetition.

The same naming habit shows up in the classes next to it. RepetitionItem and StringItem take a paramString in the constructor and a paramWDObjet in load and store. In load, the object is where values are written, so target fits. In store, values are read from it, so source fits. The constructor argument is passed straight to super, so I am calling it value in both places. RepetitionItem.load also keeps its own localWDRepetition from the toRepetition call, and I am renaming that to repetition too, so the name matches this method. I am not changing signatures, types or control flow. Overrides tie to names only by type, so callers and super classes are unaffected. I should still search the project for any other param-prefixed names in these item classes so the cleanup is consistent.

There is no new behaviour to test, so existing tests should pass as they are. If coverage is thin, one test should check each end-condition branch of toRepetition: endDate gives TYPEFIN 2, positive occurrences gives TYPEFIN 1, and zero or null occurrences with no end date gives TYPEFIN 0. A second test should check that RepetitionItem.load sets PROP_AVECREPETITION only when a repetition is produced.